Tests that check the device events the started app sends to JavaScript can only match the raw call strings. They cannot read what each event carries as JavaScript would see it, in maps and lists. Assertions on an event's payload stay brittle or are not possible at all, so tests fall back on module-specific test contexts.

Today this helper file starts the app in startedApp, which pauses ShadowChoreographer and clears NativeRuntime.jsCalls before building MainActivity. emitted(event) filters a copy of jsCalls for strings starting with "RCTDeviceEventEmitter.emit[$event,". That only gives formatted text. Tests such as the Stripe connection-token one therefore built their own LiveReactContext to inspect events. I want them to use the started app instead. NativeRuntime probably needs to record each JS call as structured values next to the strings, in jsCallValues, with the method name first, then the arguments.

I'll add events(event), which filters those values for "RCTDeviceEventEmitter.emit" with a matching name and returns the third entry. I use getOrNull because an event can have no payload. As with emitted, I copy to an array first, because module threads append while the test reads. startedApp must clear jsCallValues too, or values leak between tests. ConnectionTokenTest can then assert exactly one "onFetchTokenProviderListener" event.